The drawer's settle animation in the shell layout, and the back-gesture handler that interrupts it, are built on helper types with unclear names: ud1 for the animation, tz as its value holder, vd1 as its spring, driven through methods like a(), d() and fields like e. Nobody can tell from the code what is running, when it stops or how the spring is tuned. I want this expressed with the standard AndroidX spring animation types so the code reads plainly. The drawer must still feel the same: same stiffness, damping, start velocity, catch-on-touch and cancel-on-back.

Today the layout keeps its in-flight settle animation in offsetAnimation, typed as ud1. settleWithFling cancels any running instance through a(), then builds a tz holder seeded with the current offset, wraps it in a ud1, and attaches a vd1 spring aimed at either drawerWidth or 0. The spring gets b(700) and a(1.0), the animation gets the fling velocity in a and 0.5 in g, and listeners are appended to the lists h and i before d() starts it. The running check is the boolean e. This is readable only to someone who already knows these classes. There is also an unused read of ud1.m into a local that does nothing.

The behaviour matches a spring animation with a float value holder exactly. b and a on the spring are stiffness and damping ratio, the animation's a is start velocity, g is minimum visible change, h and i are end and update listeners, e is the running flag, a() cancels and d() starts. So the plan is to map each one to the AndroidX dynamic animation equivalent: FloatValueHolder, SpringAnimation and SpringForce, with setStiffness(700f), setDampingRatio(1f), cancel(), start(), and the mSpring, mVelocity, mMinVisibleChange, mRunning, mUpdateListeners and mEndListeners fields. The dead ud1.m read goes away.

I could switch to the public setters and isRunning() throughout, and that would be the more idiomatic route. For now I keep the existing shape: direct field writes in the same order, the same guard that only wires listeners and starts the animation when it is not already running, and the same duplicate checks on the listener lists. That keeps this a pure substitution with no behavioural drift. Whether those m-prefixed fields are reachable from this package still needs a look when it builds. If they are not, the public accessors are the fallback.

The edge cases to preserve start with touch-down during a settle. It has to cancel the spring, set dragging and take startOffset from the current offset. reapplyOpenOffset has to skip snapping to drawerWidth while a spring is running, so it does not fight the animation. The non-animated close path has to cancel any running spring before clearing open and disabling the back callback. The animated close still starts with zero velocity. Since cancel() on an AndroidX spring must be called on the main thread, these call sites are probably all on the main thread already, but that is worth confirming.

Other code moves with this. BackCallback holds a reference to offsetAnimation in handleOnBackProgressed and cancels it, so its type and call change the same way. OffsetUpdateListener and OffsetEndListener are stored in the new listener lists, so they probably need to implement the AndroidX update and end listener interfaces rather than whatever they implement now. The build needs the androidx.dynamicanimation dependency if it is not already present. Any other users of the old types should be checked.

A test should pin down the following. A fling settles the offset to drawerWidth when opening and to 0 when closing. A touch mid-settle stops the motion and hands control to dragging. A back-progress event cancels a running settle. reapplyOpenOffset leaves the offset alone while the spring runs and snaps to drawerWidth once it has stopped. The end listener should also fire exactly once per settle with the right destination.